On my own listing's detail page, the top (置顶) and refresh (刷新) footer buttons decide whether to offer using a card by looking at my colorful-card count. If I have top or refresh cards but no colorful cards, I am never offered them. It should check the card I actually own.

In DetailActivity, the footer's onTopClickListener and onRefreshClickListener both check Res.loginUserInfo?.colorfulCardPcs!! > 0 before showing the SweetAlertTipDialog. That dialog asks whether to use a top card ("使用置顶卡…") or a refresh card ("使用刷新卡…"). So the gate reads the wrong count. Users holding only top or refresh cards fall into the else branch. Users holding only colorful cards get offered a card they don't have. The check was probably copied from the colorful-card handler without being adapted.

The fix is to have each branch check its own field on LoginUserInfo: topCardPcs for the top button and refreshCardPcs for the refresh button. The dialogs and their confirm actions stay as they are. I'm keeping the existing `?.…!!` form, so a null user still throws as before. A test should give the user top cards but no colorful cards, tap the top button, and expect the top-card dialog. It should do the same for refresh cards.